The video wallpaper tabs screen (newest, hot and category) is written against fragment and pager-adapter types and methods with unclear single-letter names, such as a, b, c and c_(). Nobody can tell which lifecycle or adapter callbacks are being overridden. This screen is also out of step with the static wallpaper screen, the downloads screen and the local video list, which are moving to the platform fragment classes. The screen should build on the same fragment stack as its siblings and use the standard, readable lifecycle and adapter method names. Its tabs, their order and titles, and its paging behaviour should stay the same.

VideoTabsFragment currently extends android.support.v4.b.i. Its pager adapter extends q, and its constructor takes a b.n manager. The method names are unclear. a(LayoutInflater, ViewGroup, Bundle) inflates video_wallpaper_fragment, so it plays the role of onCreateView. In the adapter, a(int) returns fragments.get(position), b() returns the count, and c(int) returns tabTitles.get(position). The adapter is built with c().c_(), which appears to be the hosting activity's fragment manager. Strings are loaded with c(R.string...). So behaviour is fine; the problem is readability and consistency. The sibling screens, StaticWallpaperFragment, MyDownloadActivity and LocalVideoFragment2, are moving to android.app.Fragment, android.app.FragmentManager and the v13 FragmentPagerAdapter. A tab host that stays on the support types can't share a manager with pages that live on the platform types.

I'll extend android.app.Fragment, type the list as List<Fragment>, and subclass FragmentPagerAdapter with getItem, getCount and getPageTitle. The view is created in onCreateView, and getString replaces the unclear c(int) for titles. For the manager I'll pass getActivity().getFragmentManager(). getChildFragmentManager is arguably the better fit for pages nested inside a fragment, but switching would change behaviour. StaticWallpaperFragment keeps the activity manager as well, so I'll stay consistent with it and leave that question for separate work. I'll keep setOffscreenPageLimit(3) and the tab mode as they are.

Some edge cases should keep their current behaviour. getCount still returns 0 when fragments is null. getItem and getPageTitle still index the lists without a null check, which only holds because initTabs fills both lists in step before the adapter is attached. The three page classes, NewVideoFragment, HotVideoFragment and CategoryFragment2, are added to a List<Fragment> and handed to a platform adapter. That means they probably also need to extend android.app.Fragment and use standard names such as getActivity() and onCreateView. I still need to check each of them and whatever hosts VideoTabsFragment itself, since a support-based activity transaction would no longer accept it.

A test should check a few things. The adapter reports three pages. getItem returns the new, hot and category fragments in that order. getPageTitle returns the new_str, hot_str and classify_str strings at positions 0, 1 and 2. The view is inflated and the TabLayout is wired to the ViewPager. It should also confirm that all three pages stay attached when switching tabs.